The custom toast in TransactionHistoryAdapter sets its position with the bare number 87. A reader cannot tell where the toast will appear without looking the number up. The placement should be spelled out in readable framework terms, and the toast should still show at the bottom, full width.

Today the toast helper inflates the txtToast layout, sets the message and calls mToast.setGravity(87, 0, 0) before showing it with LENGTH_SHORT. 87 is 0x57, which is Gravity.BOTTOM (80) combined with Gravity.FILL_HORIZONTAL (7). I will write that combination with the named Gravity constants and import android.view.Gravity. The value stays the same, so the toast's position does not change. The offsets stay at 0, 0 and the duration stays LENGTH_SHORT.

I could pull this into a shared toast helper or a project constant, since SavedPeopleAdapter and BaseFragment build the same toast. I am not doing that here. I want each call site to stay as it is, with only its literal replaced. Other places get the same Gravity change, along with other literals such as setDuration values, setOrientation(1) and getSharedPreferences mode 0. A test only needs to check that the toast's gravity still equals BOTTOM | FILL_HORIZONTAL with zero offsets.